The parameter saving task still uses the old request-parameter builder and its separate entry type, while the rest of the ad code is moving to one shared set of names. It should use the unified parameter API so everything builds together, and the saved parameters must stay exactly as they are now.

Right now ParamsSaveTask marks the network as initialised, calls RequestParams.buildParams with the context, the request config from CacheRegistry and true, and gets back a List<ParamEntry>. It then writes the list into the "video_pref_def" preferences as a JSON array of objects with "name" and "value" keys, built with JSONStringer. The builder and its element type are being renamed to RequestParams.build and Param, in the same sweep that moves the callbacks onto RequestCallback and AdInfo onto AdConfig. So this caller has to follow, or it probably stops compiling once the old names are gone.

The smallest fix is to switch the call and the loop variable to the new names and leave the body alone. I have to confirm that Param still has public name and value fields and that build keeps the same arguments and returns the same list. A wrapper that keeps the old names alive would leave two names for the same thing, which is what the cleanup is meant to remove. A test should check that the stored JSON array has the same name/value pairs and the same order as before.